The fragment binding classes, FragmentChangeBankCardBinding among them, implement an interface named only `b.e0.a`, and the title helper calls `b.k.k.m`. These names are unclear and hard to maintain. They should use the real AndroidX view-binding and TextViewCompat types, with behaviour unchanged.

FragmentChangeBankCardBinding holds the views of R.layout.fragment_change_bank_card and implements an interface imported as `b.e0.a`. What that type is, is unclear from its name. Its role matches androidx.viewbinding.ViewBinding: a binding exposes its root view. Naming it plainly lets the class sit with the rest of the AndroidX view-binding tooling. It also makes the contract obvious to anyone who reads it. The other fragment bindings need the same import and implements-clause swap. So does BaseTitleFragment, which bounds its Binding type parameter on `b.e0.a` and calls `m.q` where TextViewCompat.setTextAppearance is meant.

Swapping the interface is only sound if ViewBinding declares what `a` declared. The class's root accessor must still satisfy ViewBinding's getRoot, and that needs a look. I keep the fields, the private constructor and bind as they are. A check that the module compiles and that a FragmentChangeBankCardBinding can be assigned to a ViewBinding should pin this down. Any other users of `b.e0.a` still need a look.